The standings presenter still builds its lists and comparisons with an opaque helper whose single-letter methods (k1, f1, s1, u1, b0, d0, j) nobody can read without looking them up. The related standings and roster code is being moved onto the com.annimon.stream Stream API. The presenter should read the same way and behave exactly as it does now. Its header, empty-table and table-model calls should also line up with the types and setters the rest of the standings code now uses, so the screen keeps compiling and rendering correctly.

Today StandingsPresenter routes every collection operation through a5.g. k1 wraps a list, f1 maps, s1 collects to a list, and u1 zips two streams. b0 filters, d0 takes the first element, j supplies a fallback, and b checks that every element matches. truthyPredicate returns an unclear b5.h_2 type. The behaviour is simple, but the names hide it. The neighbouring files are switching to com.annimon.stream.Stream, and this class is the odd one out.

Each call maps directly onto the new API. u1 over two k1 streams becomes Stream.zip(Stream.of(a), Stream.of(b), fn). The trailing b becomes allMatch. f1 followed by s1 becomes map followed by toList. b0, d0 and j become filter, findFirst and orElse(null). truthyPredicate returns com.annimon.stream.function.Predicate. I want a one-to-one translation, not a rewrite into plain loops. Loops would read fine, but the other files in this migration keep the fluent style, and a direct mapping keeps review easy.

The edge cases are where equivalence matters. Zip stops at the shorter input. sectionsEqual has a guard above it that returns false before zipping. teamsEqual has no such guard visible, so it keeps whatever length behaviour the zip gives. allMatch on an empty stream is true, which should match the old all-match helper; I still need to confirm that. truthyPredicate unboxes a Boolean, and the existing comment notes that a null throws NullPointerException. hasSameEntryCount and rowsMatch therefore must not return null, and nothing about that changes. findCurrentStanding keeps its chain of null returns: no LEAGUE layout, no first section, or no home team all yield null. buildSectionTitles keeps ListUtils.orEmpty, so a null sections list still gives an empty result. The other Stream.of call sites pass lists straight through as before, so their null handling rests on what the callers already guarantee.

The rest of the class has to follow the surrounding code. The header in applySeasonStanding is now cast to HomeTeamStandingsRow instead of SeasonStandingsHeader, and the import changes to match. createEmptyTable is declared to return TableList rather than StandingsTables. In the loop that copies per-section values into each TableViewModel, the setter becomes setHabsRowHighlightIndex. The highlight and delimiter values are read from PlayerStatsSummary through getGoals and getTeamId. I need to confirm against PlayerStatsSummary and TableViewModel that these accessors really carry the highlight row and delimiter indices for a section. If they do not, the table will highlight the wrong row.

Outside this file, the other standings classes, the roster and the video channel resolver are moving from FluentStream to the same Stream. The build needs the annimon stream dependency. StandingsTableFactory still calls custom(new IterableReverser()), so IterableReverser probably has to fit the new library's custom hook. That still needs a look. TeamAssignment now exists as a read-only interface exposing getTeams and getType, which the casts in this presenter rely on.

A test should pin down behaviour rather than API. teamsEqual should return true for sections with matching entry counts and false for a count mismatch. sectionsEqual should return false on differing sizes and should follow rowsMatch otherwise. buildSectionTitles should preserve order and should return an empty list for null input. findCurrentStanding should return null when there is no league layout, when the league has no sections, and when no team is the home team. It should return the first home team when several qualify. A check that the table models receive the intended highlight and delimiter indices would catch a wrong getter quickly.